A camera reached over its own hotspot cannot tell the app which light levels it offers, so the app cannot decide whether to show a light control or which choices to give. The account's white list also cannot say whether face recognition is turned on for the camera. Both need to live on the camera's info.

CameraInfo already holds a lightControlValue with its setter, but nothing records which light levels a camera actually offers. For cameras linked over their own hotspot, the feature comes as bits: 0x04 for off, 0x02 for on, 0x01 for automatic. I keep that mask as a plain int, lightControlFeature, rather than three booleans, so it can be stored as received. isSupportLightControl returns true when the value is above zero. That reads any positive mask as support, including bits I do not know about. A negative value would count as no support, and that still needs a check against how the value gets parsed.

For the white list I use a small nested WhiteListConfig with a faceRecognition flag. It is held as a final instance so getWhiteListConfig never returns null and callers can set fields on it directly. The code that parses the hotspot reply and the white list response probably has to fill these in, and the UI has to read them. A test should check that a mask of 0 gives no support, that masks with one or more of the three bits give support, and that the white list config exists by default with face recognition off.